When the Application object is recreated in the same process, the shared-preferences helper and the cached account data still point at the old Application. Settings and login state can then be stale or wrong. Both should follow the current Application and reload data that was saved on the device.

At the moment SharedPreferenceUtil.getInstance() builds its singleton once, from AppConfig.getInstance(), and keeps it for good. The SharedPreferences it holds is obtained from whatever Application existed on that first call. If the Application is replaced while static fields live on, the helper keeps working against the old context. AccountHelper has the same problem: its static user and userDetail stay cached from the previous Application and are never re-read.

In SharedPreferenceUtil I plan to keep a final reference to the context the instance was built with. In getInstance() I will rebuild the instance when it is null or when that context is not the current AppConfig.getInstance(). I compare by identity because this is about whether it is the same Application object, not whether two are equal. Clearing the singleton from somewhere in the Application lifecycle is another option, but it depends on a hook being called reliably, and the lazy check does not. Holding the context costs nothing extra, since the instance is built from the Application anyway.

AccountHelper gets a matching checkApp() at each of its entry points. It clears user and userDetail so they are loaded again through LocalUserDataSource and LocalUserDetailDataSource. Those data sources probably have their own singletons and should be looked at as well.

A test should swap AppConfig's instance and then assert that getInstance() returns a new helper. It should also assert that AccountHelper.getUser() reloads from local storage instead of returning the stale cached user.